When the server answers a GET with an empty result, such as a list page with no items, the request listener hears nothing. Neither the success path nor the failure path fires. A list screen waiting on that request never learns that loading is done. An empty page is a normal answer and should reach the listener as a success carrying the empty data. The shared test suite should also pin that path. While that suite is open, it should cover the version-comparison and text-splitting helpers the app relies on, so regressions in them show up.

Today `HttpRequester.get` forwards a successful response to `requestListener.onSuccess` only when `ArrayUtils.isEmpty(serverDataType)` is false. A parsed `{"stat":1,"data":[]}` counts as empty, so the callback chain just stops. The loading bar goes away, but no listener method runs. List presenters depend on a callback to finish refreshing, so an empty page leaves them hanging. The fix in the requester is to forward empty data to `onSuccess` like any other success. `BaseListPresenter`'s `parseList` already has to accept null, and it then decides for itself that there is nothing to add.

I could route empty data to `onFailure` instead, but that would present a valid empty page as an error. I could also leave the filter in place and make each listener time out or guess, but that spreads the problem around. Passing the data straight through is the simplest rule, though the comment on the list presenter currently assumes empty data never reaches it. Since every empty page now arrives at `onSuccess`, I also need to check the failure path in `BaseListPresenter`. When `shouldClearOnError` replays success with null, calling `onRefreshComplete` again afterwards completes the refresh twice. So it should be called only in the branch that does not replay.

For the test, the existing `Listener` is typed to `ServerWallet`, and the new case parses into a `List`. I'll widen its server type to `Object`. It will record a wallet's `code` when the data is a `ServerWallet` and otherwise the data itself, so an empty list is recorded as "success []". I'll serve a `/nothing` path that returns a successful stat with an empty array and request it with `List.class` as the type. The other paths keep a null type, so `/ok`, `/refused`, `/empty` and `/missing` behave exactly as before. The loop still checks that the content view count returns to its starting value, so the loading bar must be gone for the empty case too. The `/empty` case, a zero-byte body, should still fail with the same code as before. An empty body and an empty data array are different things, and only the second counts as success.

Alongside this I'll pin two helpers in `CommonUtils`. `isOlderVersion("2.0", "1.9")` must be false and `isOlderVersion("1.9", "2.0")` must be true, so the comparison is decided by the first differing component in the right direction. `substringAfter("a;b", ";")` must return "b". These are small checks, but version comparison drives update prompts, and getting the direction wrong would flip them silently. I'll also update the class comment to say the suite now covers version and text helpers.

What the test must lock down is that an empty data array produces exactly one success call carrying the empty list, with no failure call. The earlier outcomes for real data, a refusal, an empty body and a missing path must stay unchanged.